The router knows the synced course resource (op 222), but op 223, the outward (课外) period, is not known to this version, so a user who taps it is only told to update. The outward period should open: show the period's words, then its knowledge points, and on continuing submit the result so the period counts as passed. That means recording the period id and three stars, and telling the user "恭喜您,本关已通过！". The flow also needs a Robolectric test next to the existing op 222 test, so a regression in the outward flow is caught.

The test class I'm extending covers op 222: tapping the home's course entry leads to VideoActivity and a video file under AppConfig.getVideoDataPath(2101). For op 223 the router will gain OP_OUTWARD_LESSON. It will hand a period and its groups to OutwardLessonActivity, which sets up OutwardLessonController and starts group 0. Words and tips are plain SimplePageActivity pages whose btn_action calls resumeLesson, except a tip page in review mode, whose button just finishes. When the lesson ends, the controller posts request 164 (OutwardSubmitRequest) with the OutwardQSubmitEntity. I still need to check the exact order the controller uses for words, tips and submit, and how it picks the stars.

For the test I'd rather drive the real path than call the controller directly. The test taps the home entry "课外闯关", builds OutwardLessonActivity from the resulting intent, and then follows the pages with AppFlow.open and AppFlow.idle. That way the jump helper's parsing of the parameter is exercised as well. The test server's store is the most direct way to check that the submit reached the backend. I read the first row of the "outward_submits" table and check period_id 2102 and star 3. That assumes the fixture period is 2102 and that the fixture's single words group plus one tip gives full marks. I should check the server fixture for both.

The test pins down the following:
- the first page is OutwardWordsActivity, and pressing continue opens WordTipActivity and finishes the words page;
- the tip page is opened in non-review mode, so its button continues rather than just finishing;
- after idling, the first stored submit is the expected one;
- the latest toast is the pass message;
- the tip page is finishing.

The review mode of WordTipActivity and multi-group periods are left for later tests. The test needs new imports: JsonObject, R, Robolectric, ShadowToast and the three outward activities. The class comment should mention op 223 and job 7.